The Peripheral Clock Configuration, GCLK I/O Configuration and FDPLL Auto Settings Calculation dialogs opened from the clock block view never clean up after themselves when the user closes them. Their destroy handling is never reached, so whatever they set up stays behind after every open and close. Each of these dialogs should release its resources when it is closed, as intended, so that reopening them repeatedly leaves nothing behind.

In each of the three action handlers, I create the dialog (PeripheralClockSelection, GclkIOSelection or AutoCalculateDialog) modal, with true passed as the second constructor argument. I set its title and location, then call setVisible(true), and only after that attach a WindowAdapter whose close callback calls dialog.destroy(). A modal dialog's setVisible(true) blocks until the dialog is hidden. So the listener is attached only after the user has already closed the window, the close event has already fired, and destroy() never runs. That matches the symptom.

The smallest fix is to register the WindowAdapter first and call setVisible(true) last, in all three places. I don't want to call destroy() straight after setVisible returns instead. The listener is plainly the intended hook, and keeping it means cleanup still runs however the window gets closed. Reordering the calls also leaves the title and location setup unchanged. Which WindowAdapter method the handler overrides, and whether that event actually fires for every way these dialogs close, still needs a look at the dialog classes. A test should open each dialog, close it, and check that destroy() ran exactly once. Other places in the project that show modal dialogs may have the same ordering problem and are worth checking.